The channel editor in the news section can only be reached in isolation. Today a test has to build a list of channels by hand and start the editor directly, so nothing proves that a real signed-in user can open it from the news home. Nothing proves either that a newly added channel shows up there. What is wanted is a working news home: one tab per channel the user follows, and a channel button that opens the editor. After a channel is added and the user goes back, the server should record it and the home should show it as a new tab. This is the flow users actually go through.

The current ChannelActivity test signs in the first seeded user and hand-builds an InfoTypeBean with two of my channels (1 "推荐", 2 "科技") and one more channel (8 "汽车"). It passes that bean to ChannelActivity through ChannelFragment.BUNDLE_INFO_TYPE, taps the first more-channel entry, goes back, and waits for the news_cate_follows record of user 1 to read "1,2,8". That tests the editor against fabricated input. It never touches how the editor is reached or what happens to its result, because there is no news home driving it.

The news home is now being built. InfoContainerFragment draws one tab per entry of my_cates, each an InfoListFragment. Its tv_info_channel button starts ChannelActivity for a result with the current bean. On RESULT_OK it redraws the tabs from the returned bean, first removing the old child fragments so each position shows the channel now at it. InfoContainerPresenter shows the locally kept channels first, then the server's, and saves those. The channel list and the news lists come through InfoMainRepository. I could keep the isolated editor test and add a separate home test. But the real contract is the round trip, and the hand-built bean would keep hiding whether the server's channel data matches what the editor expects.

So I am rewriting the test to go through InfoActivity. It signs in a dedicated seeded account, 13700137002, whose user id I pin as a USER constant of 72, so it does not share follow state with other tests. It waits up to 10000 ms for the "职场" tab and asserts "教育" is absent. Then it taps tv_info_channel, checks that ChannelActivity is on top, taps the first more-channel entry and goes back. It waits for follows to become "1,2,3,4,5", asserts InfoActivity is on top again, and finds "教育" as a tab. The seeded data probably needs to give this user follows of 1 through 4 and channel 5 as "教育". I need to check that against the server store's seed.

There are edge cases. The button does nothing while mInfoTypeBean is null, so the test waits for a tab before tapping. The redraw only happens with RESULT_OK and non-null data, so ChannelActivity has to set its result on back. I need to confirm it already does, since the old test only checked that it finished. The InfoTypeBean/InfoTypeCatesBean helpers and the Activity import go away.